The splash screen refers to the action bar and its calls through names that are hard to follow and probably don't match the real AppCompat API. It also asks the ad helper to load the banner in a way that may no longer fit the helper's adaptive-banner entry point. The screen should build cleanly, read clearly, show and hide the action bar as before, and still place one adaptive banner.

In this activity, the action bar is typed as a_2 and fetched with b0(). It is shown or hidden through u() and k(). Those names are unclear, and the real AppCompat surface is ActionBar, getSupportActionBar(), show() and hide(). So I'm switching to those names without changing behaviour. finishSplash keeps hiding the bar and then clears splashDone. The runnable named hideActionBar currently maps to show(), so it keeps showing the bar. Its name doesn't match what it does, and that still needs a separate look. I'm not quietly changing it here. The WorkManager and notification code elsewhere is getting the same kind of cleanup to readable androidx names.

The banner call is the other part. adContainer is cleared first, so rerunning doesn't stack a second banner. I'm moving the call to the helper's createAdaptiveBanner with the same AdBannerListener, whose onAdFailedToLoad logs the message. I still need to confirm the AdmobHelper signature accepts the container and the listener. A test should check three things. finishSplash hides the bar when one exists and skips it when getSupportActionBar() returns null. A repeated ad setup leaves exactly one child in adContainer. A load failure reaches the listener's log path.